In the call screen activity, the local ConstraintSet variables used to animate the incoming-call and call-ended layouts have misleading names. They start with an "m" prefix, which by the project's convention marks member fields, even though they are method-local. One of them, mCallerInfoConstraintEnd, does not even describe caller info: it holds the phone-actions layout that is applied to the incoming-call container. Anyone reading the animation code can easily mistake which view each set targets. The names should match the convention and say what each set does, and behavior must not change.

Two methods in S7MarshmallowActivity build ConstraintSets to animate the screen. The first clones rootConstraintLayout into mCallerInfoConstraint and connects the bottom of green_layout to the top of guideline2 with no margin. It also clones R.layout.layout_s7_phone_actions_actived into mCallerInfoConstraintEnd. After TransitionManager.beginDelayedTransition on rootConstraintLayout, it applies the second set to rlIncomingCall and then the first to rootConstraintLayout. The second method only builds the caller-info set and applies it after its own beginDelayedTransition. All of these are locals, yet the "m" prefix suggests fields, and "CallerInfoConstraintEnd" makes it sound like the end state of the same caller-info animation. It is actually a separate constraint set for the phone-actions panel on a different view.

I'll rename the caller-info set to callerInfoConstraint in both methods. I'll rename the phone-actions one to phoneActionsConstraint, taking the name from the layout it clones. I considered making the caller-info set a shared field or a helper, since both methods build it the same way. That would change structure, not just readability, so I'm keeping this to a pure rename and leaving any extraction for later.

The main risk is ordering and scope. The applyTo calls have to stay after beginDelayedTransition, and the comment says changes made before it would jump without animation. The rename doesn't touch that order. Both methods declare their own local with the same new name, which is fine because each lives in a separate method scope. I need to rename every use inside each method, including the applyTo calls further down, so nothing still points at an old name. I also need to check that no field or other local in the class already uses callerInfoConstraint or phoneActionsConstraint, which would cause shadowing or confusion. Nothing outside these methods should reference the locals, so no other file needs to change.

Since nothing changes at runtime, the compiler is the main check. Beyond that, the existing animation behavior is what to pin down. When the call is answered, green_layout's bottom should snap to guideline2 and rlIncomingCall should take the phone-actions layout, both animated. When the call ends, the same caller-info move should animate. A manual run or an instrumentation check on the final view bounds before and after the rename would confirm the constraints apply to the same views as before.